The colour preview dialog in ColorCodeConverter is built with calls like a(), i() and g() on AlertDialog and its Builder. These names are unclear and are not the documented AlertDialog API. The dialog should be built, given its view and given its OK button through the standard calls, so the preview shows reliably and readers can follow the code.

Today the preview click handler gets an AlertDialog from the Builder through a(). It attaches the inflated view_color_dialog layout with i() and wires the positive button with g(), passing a DialogCancelListener. It is unclear what these methods are. They may not exist on the real AlertDialog class, and if they do not, the code will not compile or will not behave as intended. The surrounding try/catch only prints a stack trace, so any failure means the preview simply never appears. The fix is to use the documented create(), setView() and setButton(). The title, the cancelable flag, the listener and the show() call stay as they are.

The same odd names turn up elsewhere: a(), g(), build(), h(), m() and l() in the sensor, compass, decibel, barcode and goal dialogs. Those need the same treatment, each one matched to create, setMessage or setButton by how it is used. A test should check that tapping the preview opens a dialog showing the colour view, and that its OK button dismisses it.